Friend request and friend notifications show up, but tapping them or their actions doesn't reliably open the app with the right context, and the notification stays behind. When a notification has more than one action, they can end up carrying the same extras, so pressing Accept may act on the wrong data. Each tap or action should open the main screen, clear its notification, and act on its own extras.

This file already builds an intent to the main screen with a "CurrentTabKey" extra and the CLEAR_TOP | SINGLE_TOP flags. There is nothing shared for turning a notification's intent into the PendingIntent behind its tap or action, so each notification type would have to do this itself. The underlying problem is that the system matches PendingIntents by intent and request code and ignores extras. Two actions on one notification that reuse a request code, with FLAG_UPDATE_CURRENT, overwrite each other's extras. I'll keep a static counter, increment it on every call inside a synchronized method, and use it as the request code. FLAG_IMMUTABLE goes in too, since newer Android versions require a mutability flag.

The PendingIntent comes from getActivities. The main-screen intent always goes first, carrying the caller's extras (when there are any) plus "argNotificationId" and "argNotificationTag". If the caller's intent already targets MAIN_ACTIVITY, the main-screen intent is the only one. Otherwise the caller's intent is stacked on top, so going back from it lands on the main screen. An implicit intent with no component also counts as not targeting the main screen. The main activity still needs a look, to confirm it reads those two ids to cancel the notification. The friend notification classes need to move their content intents onto this helper. A test should show a friend request, fire its accept action, and check that the friend list on the stub server reflects the answer. It should also check that two actions of one notification keep their own extras.